In the search screen, two results leave stale data behind. Tapping the clear-history row wipes the saved history but keeps the old entries in memory. When a search comes back with "no result", the previous suggestions and results stay on screen. Clearing history should forget it entirely, and an empty search should show nothing.

Today the item click handler for the "" sentinel row puts an empty "history" string through the editor, commits it, and posts R.id.clear_history to the handler so the top list empties. It never touches HistoryList, and the comment there even says the in-memory list keeps its entries. So later searches probably append to the old list and rewrite the cleared entries back into preferences. I'll call HistoryList.clear() right after the commit, before the message goes out, and fix the comment to match.

In the result callback, the ND_RESULT_CODE_EMPTY branch only calls listview.setResultSize(0). searchList and new_items_list keep whatever the last query returned, so the adapters still show it. I'll clear both lists and call loadData(what) so the views rebuild from empty data, then keep setResultSize(0). The network-failure branch stays as it is, because that result doesn't mean there are no matches. Tests should check two things. After the history is cleared, a new search must save only the new term. After an EMPTY result, the list must show no rows from the earlier query.